The single-product API layer names its Retrofit annotations and calls with unclear names. It uses `u_2` on query-map parameters and calls `getRetrofit().b(...)` to build the service. The same aliases run through the other service interfaces. Nobody can tell what an endpoint sends without looking the aliases up. The code should use the standard Retrofit names throughout, so the request mapping can be read directly and checked against the backend.

Right now `SingleProductRepository` gets its service with `getRetrofit().b(SingleProductApi.class)` and imports `pm.u_2`. It puts that annotation on the `params` map of `loadConditionsSpList` and `loadFilterConditions`. In `SingleProductApi` the same `u_2` sits on every query-map argument. Other aliases stand for GET, POST, path, query and body, and `DealService` also uses `pm.i_2` for a header. The names are unclear, but the way they are used fixes their meaning. `u_2` only ever appears on a `Map` that is a GET method's map parameter or is passed straight to one, so it is a query map. `.b(...)` is where the Retrofit instance turns an interface into an implementation, which is `create`.

I'm replacing these with the real `retrofit2.http` annotations and `create`, and I'm keeping the method signatures as they are, so callers see no change. On the repository methods `@QueryMap` is only a marker on an ordinary method. It does nothing there, and I could drop it. I'm keeping it for now so the repository's signatures stay the same. The same swap has to happen in `SingleProductApi`, `DealService`, `SpApi`, `ClickRankApi` and any other interface still importing from `pm`. After that the `pm` aliases probably have no users left, but that still needs a check. A test should confirm that `getConditionsSpList` and `getFilterConditions` still encode the map entries as query parameters on the same paths, and that the service builds at startup.